The helper classes that serve the measurement-to-region plug-in each keep a reference to MeasurementToRegionPlugin under the name "dialog". That name no longer fits what the object is, and it misleads anyone reading the drop handler, the import worker or the close listener. They are left guessing whether a separate dialog exists. The helpers should call the reference something that states its role, the object they act on behalf of. Nothing the user sees should change: dropping tree nodes, enabling Save, and importing regions all behave as before.

TreeNodeDropHandler holds a final field named dialog of type MeasurementToRegionPlugin. It is required non-null in the constructor. Every read and write in the handler goes through it: measurementListField, sampleGroupField, measurementList, sampleGroup, dataset, datasetMode, saveButton and updateScoreOptions. canImport compares support.getComponent() to the two fields to decide whether a node kind is accepted. importData fills in the selection, clears the other side when its series doesn't match, toggles saveButton depending on whether both fields hold text, and then calls updateScoreOptions.

The only problem is the name. The referenced object is the plug-in that owns these helpers. Calling it "dialog" suggests a separate window, even though the close listener's comment speaks of disposing the dialog, and that call is really on the plug-in. "owner" says what it is: the object this helper works for, and whose state it changes.

I could have named it after the type, something like "plugin". I prefer "owner" because it describes the relationship and not the class. It also reads naturally in all three helpers, whatever kind of object MeasurementToRegionPlugin turns out to be. I'm also keeping direct field access. Adding accessors to the plug-in would be a bigger change in behaviour and visibility than a rename calls for, and the helpers live in the same package and already depend on package-private fields.

This is a pure rename, so the important part is keeping every use consistent. The constructor parameter and the field both become owner, and each dialog.x becomes owner.x with no change to logic. The conditions that clear sampleGroup or dataset when the series differs stay exactly as they are. So do the two length() > 0 checks that gate saveButton. The logger calls go through MeasurementToRegionPlugin.logger statically, so they aren't affected. The field is package-private and final. Other code in the package might read handler.dialog directly, so that probably needs a search before the rename is safe. The same goes for the constructor parameter name in any reflective or documentation references.

The same rename goes into RegionImportWorker. There it covers both constructors, the delegating call this(owner, path, null), and its uses of datasetMode, buildRegionsPerSampleGroup and buildRegion. WindowCloseListener gets it too, and its comment changes to say the plug-in is disposed. Doing all three together keeps the naming uniform across the helpers that take MeasurementToRegionPlugin. Renaming only one would leave the inconsistency I'm trying to remove.

Behaviour doesn't change, so tests should confirm the rename is exact. Dropping a measurement-list node onto the sample group field is still rejected. Dropping a dataset node sets datasetMode to true and clears sampleGroup. Dropping a list from another series clears the mismatched sampleGroup or dataset and empties the field. saveButton becomes enabled only when both fields hold text. Compilation already catches any missed reference to the old name, so the behavioural checks mainly guard against a mistaken substitution of one field for another.